The pause and exercise activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, LinearLayout, GifImageView, or Button, and the same on the dialog's lookups. With the current SDK these casts are redundant. Lint flags each one, and they make the setup code noisier and harder to read. This screen should be brought in line with the sibling activities that are getting the same cleanup, so the code reads consistently across the project. Behaviour must stay exactly the same: the same views are hidden, the same images, colours and listeners are set, and the same dialog appears.

Right now, onCreate in this pause screen looks up each ejer icon from ejer8 to ejer15 with findViewById and hides it with View.GONE. It also fetches the gifImageView and hands it to Glide, tints the ejer5 icon red, and wires a click listener on the info LinearLayout. In the close-routine dialog, buttonCerrar, buttonSalir and buttonContinuar are fetched through cerrar.findViewById. Every one of these calls carries an explicit cast to the target type. The titulo lookup a few lines down already skips the cast, so the file is inconsistent even on its own terms.

The casts exist because findViewById used to return a plain View. Since API 26, the Activity and Dialog versions are generic and return T extends View, so Java infers the type from the assignment target. That makes every cast redundant, and the IDE warns about them. I remove the cast and leave the left-hand type as it is. Each variable keeps its declared type: the fields keep ImageView and GifImageView, and the locals keep ImageView, LinearLayout and Button. So nothing about how they are used afterwards changes.

One alternative the code suggests is to move to view binding, or to collapse the repeated ejer8 through ejer15 boilerplate into a loop over ids. Either would be a bigger behavioural and structural change, and it would diverge from the sibling classes like Pause_3, Pause_15 and MainActivity6, which are getting the same cast-only treatment. I keep this change mechanical so it is easy to review and cannot change runtime behaviour.

There is one edge case worth thinking about. With an explicit cast, a wrong type fails with a ClassCastException at the cast. With inference, the same failure still happens at the assignment, because the generic return is checked against the target type. A mismatched layout therefore fails the same way as before. I also need to confirm that compileSdk is at least 26; the other activities already relying on inference suggest it is. For the dialog calls, Dialog.findViewById is likewise generic, so cerrar.findViewById infers Button and ImageView correctly. If removing the last explicit use leaves an import unused, that needs tidying, but the classes are still named in declarations, so the imports probably stay.

Other files across the project need the same edit, and I will apply it uniformly. No new test is really needed for a cast removal. A build with lint confirms the redundant-cast warnings are gone. A simple launch of this screen confirms that ejer8 through ejer15 are hidden, the gif loads, ejer5 is tinted red, and the close dialog's three buttons still respond.